The mood detail screen has two problems. When the loaded result carries no user, it crashes while trying to show the avatar and name. Separately, the event bus subscription opened when the view is created is never tracked, so it stays alive after the screen goes away. The screen should tolerate a missing user, and it should stop listening when its view ends.

In onCreateView, the fragment subscribes to RxBus.getDefault().toObservable() and discards the returned subscription. Nothing can unsubscribe it, so it outlives the view. The base class offers addSubscription, and that is how the fragment's other subscriptions are probably kept and cleared. Wrapping this one in the same call ties it to the view's lifetime without any new bookkeeping. I still need to check where BaseMVPFragment clears its subscriptions, to confirm that happens at view teardown and not only when the fragment is destroyed.

In the result handler, the toolbar title is already set inside a null check on mUser. But the Glide load of mUser.getAvatar1() into mIvAvatar and mTvName.setText(mUser.getUsername()) run after that block. The old comment admits this assumes a successful result always carries a user, so a null user causes a null dereference. I'll move both calls inside the existing check rather than add a second guard. With no user, the avatar and name simply stay at their layout defaults.

The mood handling that follows, response.getMood() and mood.getNumber(), is unchanged and still assumes a mood is present. That deserves a separate look. A test should deliver a response with a null user and confirm nothing crashes while the degree and background still update.